The parameter names in the favorites repository interface don't match the other repositories. Each method uses a generic `params` plus its own URL name, while the cart repository names the DTO after its type and calls the URL `baseUrl`. Align them so call sites and implementations read the same across features.

Right now FavoriteRepository declares addToFavorite, deleteFromFavorite and getAllFavorites with a request object called `params` and a URL named per method: addToFavoriteUrl, deleteFromFavoriteUrl and getAllFavoritesUrl. CartRepositoryImpl instead takes cartRequestDto or updateCartRequestDto plus `baseUrl`, so the favorites code is the odd one out. I'll rename each request parameter after its DTO type and call the URL `baseUrl` in all three methods. Types, LoadingFlow, showLoading and the ApiResult return stay as they are. I'm keeping `baseUrl` as a non-null String here, even though the cart methods are moving to String?.

In Kotlin, parameter names are part of the contract. Any caller using named arguments like `params =` or `addToFavoriteUrl =` will stop compiling. An implementation whose names differ from the interface probably only gets a warning, so I still need to check and rename the implementation by hand. Nothing changes at runtime. The compile of the favorites feature and its existing tests is what confirms the rename landed everywhere.